The view-model lookups that take a LifecycleOwner no longer build against the updated Koin Android API. The WhichPandaCheatingViewModel lookup is one of them. Fragments still need to get their puzzle view models, with the same qualifier and parameters, so the puzzle screens open as before.

Today WhichPandaCheatingViewModelProvider holds a LifecycleOwner. When invoked, it calls owner.getViewModel<WhichPandaCheatingViewModel<Questions>>(qualifier, parameters), passing both values by position. After the Koin update, the getViewModel extension probably no longer hangs off LifecycleOwner but off the fragment or store owner. Its parameter list also probably puts something between qualifier and parameters. So the call either does not resolve or binds parameters to the wrong slot. I type the owner as Fragment, because the providers are built from fragments, such as TestPandasKunfuSkillFragment passing this. Widening to some other owner type would only push a cast back onto callers. I also pass parameters by name so a reordered signature cannot silently misbind it.

The same move applies across the module. The sibling TestPandasKunfuSkillViewModelProvider gets the same treatment. Fragments drop their LifecycleOwner casts and class-based getViewModel calls in favour of the reified form. Any other place that constructs this provider needs a look to confirm it hands over a Fragment. A test should check that invoking the provider returns the same instance as the fragment's own lookup, and that a non-null qualifier and parameters reach the Koin definition.